The home screen's loaded-state class has the bare name `Loaded`. It is ambiguous wherever other features' state types are in scope, and it does not say which screen it belongs to. It should get a home-specific name, with no change in behavior.

`HomeViewModel`'s daily-message loader updates `_uiState`. If the state is already `Loaded`, it copies in `dailyMessageContent`. Otherwise it builds a fresh `Loaded` that holds only the daily message paired with `Date.today()`. The `HomeState` with* methods follow the same copy-or-construct pattern, and the composable lambdas cast the captured state to `Loaded`. The name says nothing about which feature it belongs to, which makes it easy to confuse with other features' loaded states. A plain rename of the data class is the whole fix. I am not adding a type alias, because keeping both names would only prolong the confusion.

Every reference has to move together: the class declaration and its KDoc, the return types and the `is` checks in each with* method, the imports and `as` casts in the content lambdas, and both branches plus the comment here. The branching logic itself stays exactly as it is. A build is the main check. A test that the daily-message load from the default state gives a `HomeStateLoaded` holding only that field, and that it keeps the other fields when a state already exists, would pin down that behavior is unchanged.